The sales book printer and the purchase ledger report probably no longer build against the current report and date classes. In the sales book, the check that decides whether the "+ Imp" column (column 8) is hidden across all sixteen document sets calls something the report class does not seem to offer. In both reports, the FchDoc date written into the XML detail uses a formatting call that needs replacing with the date class's short form. Both reports should build again, hide the tax column under the same rule, and write FchDoc in the short date form.

Right now the printer works out hasTax by asking each of the sixteen sets whether column 8 holds anything non-zero. That covers invoices, electronic, exempt, credit and debit notes, and the "previous" versions of each. If none does, "+ Imp" is dropped from the header and from every section, so they all keep the same columns. When the XML detail is built, FchDoc is filled from rd.getFecha(i, 2).format(). The purchase ledger report writes FchDoc the same way.

The report class has a per-cell test, tieneAlgoNoCero(row, col). As far as I can tell it has no column-wide hasNonZero, which is probably why these calls no longer resolve. I could write a row loop sixteen times inside the printer. Instead I'll put one column-wide method on Informe, tieneAlgoNoCeroEnColumna. It walks rows from 0 up to size() and returns true on the first cell that tieneAlgoNoCero accepts. Any other report can then reuse it. I'm keeping the Spanish naming of the surrounding Informe methods. I'm also adding a small getBoolean helper to Informe, which treats an empty cell as false. The printer does not need it.

An empty set has no rows, so it returns false. If every set is empty or all zero, the column stays hidden, which matches what the comment promises. The sixteen-way OR and the choice of column 8 stay the same. Only the method name changes.

For the date, I'll switch both reports to getSCorta(), the date class's short form, so the sales book and the purchase ledger agree. I won't claim what that text looks like here. It still needs a check against what the electronic book expects for FchDoc. Both places still read column 2, and the other detail elements around them stay unchanged. It's also worth searching the project for other callers of hasNonZero or of format() on dates, since they would break in the same way.

A test should build small Informe instances and check the new method: false when empty, false when column 8 is all zero, and true when any single row is non-zero, including the last row. A printer-level test should check that "+ Imp" disappears only when all sixteen sets are zero in that column. It should also check that FchDoc in the XML equals getSCorta() of the row's date.